In GPlaySdk, the two private constants holding the "Privacy" and "LoadingOk" analytics event keys are named with an "Inject" prefix. That prefix makes them read like injection hooks rather than plain key strings. They should be renamed so their purpose as event keys is obvious to readers of AnalysisLog. Behaviour must not change.

Today GPlaySdk declares InjectPrivacy = "Privacy" and InjectLoadingOk = "LoadingOk". AnalysisLog compares the incoming key against them. For "LoadingOk" it casts iAdvert to RedEyeAdvert and calls OnLoadingOk. For "Privacy" it enters a try block that also works with the RedEyeAdvert. The "Inject" prefix doesn't say what the constants are; they are simply the event key strings compared in AnalysisLog. Renaming them to PrivacyKey and LoadingOkKey states that directly.

This is a pure rename. The string values stay identical and the equals checks keep the constant on the left, so a null key still falls through both branches. Both constants are private static, so nothing outside this class can reference them. The only uses to update are the two comparisons in AnalysisLog. A test would call AnalysisLog with "LoadingOk" and "Privacy" and confirm the same RedEyeAdvert paths are still reached.